The Firebase Analytics runnables in this package hold their pending result as an `h_2` from `f.e.a.b.l`, a type whose meaning is unclear. They should use the real Play Services task type instead, so readers can tell what these fields are and callers pass the expected object.

Right now AnalyticsEventRunnable stores a FlutterFirebaseAnalyticsPlugin and an `h_2` imported from `f.e.a.b.l`, and its constructor takes both. The name `h_2` says nothing about what the object is. The runnable only holds it as the handle it will complete once the analytics work is done, so the natural type is `com.google.android.gms.tasks.TaskCompletionSource`. I'm changing the import, the `task` field and the constructor parameter to that type. The field name and the assignment stay the same.

Changing only this class would leave the package inconsistent. The sibling runnables (Init, Task, Get, Key, Log, Set, View, Query, Params) get the same edit. So do MapResultStaticTask and MapResultTertiaryTask, which name the type fully qualified. Whatever constructs these runnables and reads `task`, probably inside the plugin, still needs a look so that it passes and uses a TaskCompletionSource. Once that is done, a compile check is the main guard. A test should confirm that running the runnable completes the given TaskCompletionSource's task.